The withdraw dialog's circle animation still depends on the old scattered helpers: a separate number formatter, a standalone rotation utility, and a bottom result icon view. The project is consolidating these into shared formatting and guide-animation helpers, and the dialog layout now groups the bottom result into a progress row. Until this animation code follows those changes, the module will not build against the cleaned-up utilities, or the wrong part of the dialog will be shown and hidden. The animation, coin text and reveal timing should look the same to users as they do now.

Today CircleAnimationHelper resets the withdraw dialog before the sequence starts. It hides the three steps, the result group and binding.resultIcon, and it forces the progress line's height to 0. It then shows the first step and starts a rotation on descIv1 through RotationAnimUtils.start. The second and third steps do the same on descIv2 and descIv3. revealResult makes the result group and resultIcon visible again. The gold text is set to "+" followed by NumberFormatter.format(sumPrice).

The need comes from a wider consolidation. Other classes are moving off NumberUtils and GlobalData onto FormatUtils and IpRegionHelper. GuideDialog is dropping listener.SimpleAnimationListener in favour of a plain Animation.AnimationListener, and it already calls GuideAnimations for its hand animation. The old helpers this file imports are probably going away or no longer being maintained. So I point the rotation calls at GuideAnimations.startRotation and the coin text at FormatUtils.formatCoin. That keeps one home for guide animations and one for number formatting.

For the bottom indicator, I switch from resultIcon to the progressLl container. The layout probably now wraps the icon in that row, and toggling the row keeps its whole contents hidden until the reveal. I have to apply this in both places, the reset and revealResult. If only one of them changes, the row would either show at the start or never appear. I also want to confirm that progressLl is not the parent of the progress line or the steps. If it were, hiding it at the reset would hide the animation that is supposed to play.

There are some things to check. formatCoin has to produce the same text the old formatter did for zero, large values and fractional amounts, or the "+" label will change for users. startRotation has to start the same continuous spin on the given ImageView, so that isSuccess being false still leaves the third icon spinning as the existing comment describes. The call order in the gold animation stays the same: the animation starts, then the text is set, then the view is made visible. That keeps the first drawn frame showing the new text. I keep the rotation drawable set before each start call, as it is now.

A test should pin down a few things. Right after the reset, progressLl is INVISIBLE and the first step is VISIBLE. After revealResult, both the result group and progressLl are VISIBLE, whatever isSuccess is. The gold TextView reads "+" followed by FormatUtils.formatCoin(sumPrice) for a few representative sums. Finally, the project should build with no remaining references to NumberFormatter or RotationAnimUtils in this file.